In My Coupons, binding a new coupon from the Add screen while the "used" tab is open leaves the lists wrong. The count updates and the screen switches to the usable tab, but that tab does not reliably show its own coupons: a used coupon can turn up there. Going back to the used tab may not list its coupon again. After a bind, every tab should list its own coupons again.

When a bind result comes back with coupon params, the view model calls clearLists, then loadCoupons(1) and loadCounts, and only after that sets couponType to usefulType or usedType from canUse. loadCoupons probably picks its query from the current couponType. If so, when the user started on the used tab, page one of used coupons is fetched while the screen switches to the usable tab, and those results can land in the wrong list. Also, clearLists empties the three lists but leaves usefulPage, usedPage and expiredPage, and the three hasMore flags, as they were. A tab paged earlier would then resume past page one, or think nothing is left. I'll reset every page to 1 and every hasMore to true inside clearLists, so any caller gets a clean start. I'll also move loadCoupons(1) and loadCounts after the couponType switch, so the first page fetched is for the tab being shown.

The test should begin on the used tab and confirm "通兑券" is there. It then binds E9001 with canUse true and waits for the usable count to reach 2. It checks that both usable coupons show and "通兑券" does not. Last, it taps back to the used tab and expects "通兑券" to show again, which proves that tab's page state was reset too.